Resuming a partly downloaded file goes wrong. The total size recorded is the remaining byte count rather than the full file size, so a resume can wrongly stop as "already downloaded". When the server ignores the range and sends the whole file, the result is not a correct copy. A resumed download should always end as the complete, correct file with the right size.

Today DownloadThread stores conn.getContentLength() as the bean's total size and copies it into totalLength. After a 206 Range reply, that value is only the bytes left. The check startPosition >= totalLength therefore compares the offset with the remainder: offset 3000 with 2000 left stops early. A server may also ignore Range and answer 200 with the whole body. Then startPosition and downLength still carry the old offset, the progress count is off, and probably the body is written after the stale partial bytes.

I'll treat a 200 as a fresh start by zeroing startPosition and downLength. The total becomes startPosition plus the content length, which for a 200 is simply the length. If the length is negative (unknown), I keep the negative value rather than adding the offset, and I skip the "already downloaded" shortcut so an unknown size never reads as finished. I still need to check that the write path seeks to startPosition, so that zeroing it overwrites from the start. The test should leave a 100-byte partial file, have the host return the full file, and assert that the progress max equals the file length and that the saved bytes match exactly.